An article link whose target is an in-app feedback action currently has no covered behaviour in the web request handling tests. Opening such a link should launch an email intent addressed to the feedback address, just as mailto and market links already open the right external activity. A test should guard that behaviour against regressions.

The existing WebRequestHandlerTest drives activity.router.handleRequest with ArticleLink wrappers around StandardLink values. It then checks the next started activity on the shadow: a mailto link yields ACTION_SENDTO with the matching data string, and a market link keeps its data string. What it never exercises is an AppActionLink, so nothing confirms that an Identifier.FEEDBACK action routes to an email compose intent. I am adding a case to the same test method rather than a new one, because it follows the same request-then-inspect-intent pattern and shares the activity setup.

The assertion reads the EXTRA_EMAIL string array from the started intent and expects exactly "feedback@mail.example". That pins down the recipient without tying the test to the intent's action or data, which the router might build differently from the mailto case. The address probably comes from app configuration in the test setup, so I still need to confirm that value is what the Robolectric config provides. The null-safe toList keeps a missing extra visible as a failed comparison against null instead of a crash.